The orphaned-attachment sweep marks too much. When an owning record still exists but its current attachment group differs from a cross-reference's group, every cross-reference of that owner is marked for deletion, including the ones in the group still in use. Rows with the same owner and another group are then never checked. Marking also resets the delete date on rows that are already marked. Separately, when no attachment path is configured, S3 deletes drop the configured bucket name from the key. Only stale groups should be marked, existing delete dates should be kept, and S3 paths should be correct.

Today findOrphanedAttachments walks the cross-reference rows and keeps a visited set keyed only by OwningId. For the first row of each owner it looks up the owning record in the table named by OwningSchema. It then compares that record's AttachmentGroupId with the row's. If they do not match, it calls markXrefDeleted with the owning id, and that patch filters on OwningId alone. So one mismatched row marks every cross-reference of that owner, including rows whose group does match the live record. Because the visited set already holds that owner, later rows for the same owner with other groups are never compared at all.

The cause is that the check is done per owner but the decision is really per owner and group. An owner can have cross-references under several groups. Only the ones whose group differs from the record's current AttachmentGroupId are stale. So I change the visited key to the owner and group together, joined with a slash. In the mismatch branch I mark only the rows matching both OwningId and AttachmentGroupId. To do that, markXrefDeleted needs to take a filter Document instead of a bare id. I keep the String overload as a thin wrapper building an OwningId-only filter. Other callers probably use it for the case where the whole owner is gone, and there marking every row of the owner is still right. I'd rather keep that than push group logic into those paths.

The second issue is the delete date. The sweep's own query already leaves marked rows out, so a rerun does not reset them. But a patch by owner still touches rows that are already DeleteMark and stamps a fresh AttachmentDeleteDate on them. Adding a Status not-equal DeleteMark condition to the filter inside markXrefDeleted covers both overloads at once. It also makes the returned count mean newly marked rows. Since the builder is given a field map for typing, OWNING_ID_FIELD_MAP must now include AttachmentGroupId as ID and Status as TEXT. I still need to confirm that setFilterCriteriaAndFieldMap supports the $ne operator the way I'm using it.

Edge cases: filter.append mutates the Document it is given. That is fine because every caller passes a freshly built one, but nobody should reuse a filter. If AttachmentGroupId is null on the row, the visited key becomes the owner plus "/null", which is still distinct enough. However, the filter would carry a null group value, and I need to check how the builder renders that, whether as IS NULL or as an equality that matches nothing. The mismatch check uses StringUtils.equals, so a null group on one side and a value on the other counts as a mismatch.

Unrelated but nearby, the S3 delete path is wrong when no attachment path is configured. That branch assigns bucket = tenant/schema/id and drops the configured bucket name, while the other branch appends to bucket. It should append the same way, so the key is bucket/tenant/schema/id. The old comment described the broken behaviour as intended, so I rewrite it too.

Tests should cover several cases. An owner with two groups, one matching the live record, should end with only the stale group's rows marked. Both groups must be evaluated even though they share an owner. A second run must not change the AttachmentDeleteDate on rows already marked, and must report zero updates for them. The owner-only overload should still mark all unmarked rows of that owner. The S3 delete with an empty attachment path should target a key that starts with the configured bucket name.